When a race bakes a rival's car into a pixel buffer at a vertical offset, the bottom rows of the car frame are lost, so the car looks cut off. The full frame should be copied wherever it lands, and a test should guard this.

The sheet-copy path in Racer copies rows from drawY up to sheet.frameHeight(tile). It treats the frame height as an absolute end row rather than a count. With drawY at 0 this copies every row. With a positive drawY it copies only frameHeight minus drawY rows, so the bottom drawY rows of the frame never reach the buffer. The mirrored (transform 2) branch and the plain branch both have the same bound. I'll make the end bound drawY plus the frame height in both branches. Looping from 0 and shifting dst instead would also work, but src is already computed from row minus drawY, so changing only the bound keeps the structure intact.

The test goes in the sprite test. It loads the car sheet /rac0 with keepLoaded set and builds its images. It then measures a Racer and allocates a buffer four rows taller than the measured bounds. It renders four rows down and asserts that the buffer's last pixel is non-zero. That probably relies on the frame having an opaque pixel in its bottom-right corner, which I should confirm.